The Vimeo resolver still fetches its config through the app's own HttpRequests helper with enqueue. The other extractors now use the AndroidNetworking library for their requests. Vimeo should fetch its config the same way, so all resolvers share one networking stack and one callback style.

VimeoResolver builds a URL by appending the given url and "/config" to a builder. It then calls HttpRequests.get(...).build().enqueue(...) and passes a new GsonSourceCallback wrapping the ResolverCallback. The sibling callbacks (RemoteSourceCallback, DooosubSourceCallback, AsianEmbedCallback and others) are moving to com.androidnetworking.AndroidNetworking. Their response interface becomes StringRequestListener, and their requests finish with getAsString. If this file keeps the old import, it stays tied to a helper the rest of the package is leaving, and probably stops compiling once that helper goes away.

The change itself is small. I swap the import for AndroidNetworking and replace the enqueue call with getAsString. The URL building stays exactly as it is. The catch is that getAsString expects a StringRequestListener. So GsonSourceCallback has to implement that interface, including onError(ANError), and I still need to confirm it does. A test should check that a request goes to the built URL ending in "/config", and that both a response and an error reach the ResolverCallback.